In the main screen, when user info refreshes or a middle-icon event arrives, the bottom tab bar redraws all its icons. What is actually wanted there is just an update of the new-follower badge count. Other icons should stay as they are, without needless re-rendering or visual churn.

MainActivity calls bottomTabHelper.updateIcons(userInfo) in two places. One is the callback that saves fresh user info through UserSession.saveUserInfo before posting UserInfoRefreshEvent. The other is the onMainEvent handler for MiddleIconEvent, which passes UserSession.getUserInfo(). Both places only care about follower-related state on the tab bar. A full icon refresh probably does more than that: it may reload icons or reset tab visuals. So I'll point both call sites at the narrower updateNewFollowerCount method on MainBottomTabHelper, which takes the same user info argument.

I still need to confirm that updateNewFollowerCount exists on the helper and accepts the user info object. I also need to check that it copes with the user info from UserSession.getUserInfo() being null, since the MiddleIconEvent path doesn't guard that. The existing null checks on bottomTabHelper and on the refreshed userInfo remain. A test should check that a refresh or a MiddleIconEvent updates the follower badge and leaves the other tab icons untouched.